Double-tap detection in the touch gesture handler has to keep working now that the gesture detector's role accessors are being reworked (lazy handlers, typed listeners). The previous tap's gesture must be written and read back through one consistent detector property, so a second tap is recognised reliably.

Today, on the down event, TouchGestureHandler posts a GestureRunnable with a 350 delay. It then checks whether `gestureDetector.lastDirection` is Click or DoubleClick. If so, it calls `doubleClickListener` with `touchPoint` and sets `swipeDirection` to DoubleClick. When the finger lifts, it copies `swipeDirection` into `lastDirection` before clearing `swipeDirection` and `touchPoint`. I am moving both the write and the read to `clickRunnable`. The two must change together: if only one side moves, the comparison never sees the stored tap and double taps silently stop firing. The name `clickRunnable` is unclear for a gesture value, so I need to confirm its type accepts a GestureType. The comment above the save still says `lastDirection` and should be updated to match.

PeltedorController's `clearPendingCallbacks` still sets `lastDirection` to null. That needs a look. If it does not also reset `clickRunnable`, a stale Click could survive a clear and turn the next single tap into a double tap.

A test should cover three cases:
- Two quick taps trigger the double-click listener.
- A tap that follows a swipe does not.
- A tap after `clearPendingCallbacks` is treated as a single tap.